The data-binding classes, ExamResultBinding among them, override their base-class hooks under short, meaningless names such as c(), g(), h() and i(). The doc comments also refer to those letters. This makes the binding lifecycle hard to read and hard to check against the ViewDataBinding API. The overrides and comments should use the real method names.

In ExamResultBinding, c() zeroes dirtyFlags under the lock. g() reports whether any bit is still set. h() sets the flag to 1 under the lock and then calls i() outside it. The constructor ends by clearing the root tag, calling setRootTag(root) and then h(). Going by these bodies, the letters are executeBindings, hasPendingBindings, invalidateAll and requestRebind, so I rename each to match. I also update the Javadoc that mentions g(), c() and i(), so the comments describe the same behaviour under the real names.

Behaviour must not change. The -1L initial value, the lock around both writes, and calling requestRebind() outside the lock all stay as they are. Once the names change, the @Override annotations only compile if the base class really declares these methods. That needs a look wherever ActivityAnswerResultBinding and ViewDataBinding are defined. Sibling bindings need the same renames, including a(root) to setRootTag and the two-argument and three-argument a() to setVariable and onFieldChange. The c.b / c.m annotation and type names also need their androidx equivalents. A test should check three things: a fresh binding reports pending, executeBindings() clears it, and invalidateAll() makes it pending again.